Submitting the guard form without a key value makes validation fail with a NullPointerException when it compares the key to the confirmation key and checks for a blank key. The user should see the normal validation messages instead of an error page.

In `validate`, the length check already guards with `getKey()!=null`. The next two checks do not. `getKey().equals(getCkey())` and `getKey().trim()` both dereference the key directly, so a null key, probably from a field missing in the request, throws before any message is collected. I am switching those two calls to `StringUtils.equals` and `StringUtils.trimToEmpty`. That keeps the existing structure and messages and only makes the two checks tolerate null. Wrapping each check in its own null test would work too, but it is noisier. I still need to confirm that `StringUtils` is imported in this file.

Here is how the edge cases come out. With a null key and a non-null ckey, the checks now report `systemkey`. With both null, they count as equal, so no mismatch is reported. A null key trims to "", so `systemkeyrequire` is still added unless `recovery` is true. Tests should cover a null key with and without recovery, a null key with a non-null ckey, and a null ckey with a non-null key. In every case validation should return errors rather than throw.